The results test repeats, for both the video and the audio scan, the same start-the-scan-and-wait-for-the-screen loop that the scan test already has in a private helper. If the waiting rule changes, such as the retry count or the exit condition, the copies can drift apart. The results test should drive scans through the one shared routine so that both test classes wait for a scan the same way.

Right now DuplicateResultsTest starts MediaScanTask and AudioScanTask with execute(). After each one it loops up to 50 times, calling Device.settle() until the screen's opened flag is set. DuplicateScanTest has a private run(AsyncTask, Screen) helper that does exactly this and returns the screen. The results test already borrows DuplicateScanTest.Screen, so its own loops are copies of that helper. I'd rather share the helper than pull it out into a new utility class. The results test is already tied to DuplicateScanTest, and making run static and package-visible is the smallest step. Nothing in the method uses instance state: it only touches the task, the screen and the static Device. Making it static changes nothing for the calls DuplicateScanTest already makes.

In the results test, both loops become calls to DuplicateScanTest.run. The returned Screen can be ignored because the caller already holds it. The test method probably already declares throws Exception, since run declares it, and that is worth checking. Behaviour should stay the same: the same 50-try limit and the same opened check, after which the results activities get built. The existing assertions on the video grid and the audio list still cover the outcome, so no new test is needed.